When the How Old screen is composed without a ViewModelStoreOwner, the composable reports an illegal state and returns with its restart group still open. Composition then stays unbalanced and the screen cannot recompose. The missing-owner path should close its groups and still allow recomposition.

Right now, when LocalViewModelStoreOwner yields null, the code calls Errors.illegalState with the "No ViewModelStoreOwner was provided" message and returns at once. By that point composerImplStartRestartGroup has already begun the restart group, and probably a defaults section too. Returning early skips endDefaults and endRestartGroup, so the composer's group stack is probably left unbalanced. Nothing is registered to recompose this scope either. That is probably why the failure spreads instead of staying inside this screen.

I'll mirror the normal exit on this path: call endDefaults, then endRestartGroup, and if a ScopeUpdateScope comes back, call updateScope with a ScreenActionLambda carrying model, i and 8. The 8 seems to be the tag this screen's restart lambda uses, but what it selects is unclear, so I'll confirm it matches what the normal ending passes. A simpler option would be throwing instead of returning, but that would change the report-and-return behaviour. A test should compose the screen with no owner provided, then check that composition stays balanced and that a later recomposition runs without a composer error.